When a user enters an incorrect unlock pattern, the passcode session is only marked as ended on the path where the passcode is being removed. On the ordinary wrong-pattern path it is not. The app's record of whether a passcode prompt is in progress then gets out of step, and the lock screen may probably be re-triggered or skipped at the wrong moment. Every incorrect-pattern outcome should be tracked the same way, and a retry should count as a fresh prompt.

Right now `mPasscodeEndedTimestamp = new DateTime()` sits inside the branch that clears `mRemovingPasscode` and sets the "You need to enter a valid pattern or log out." message. The plain incorrect-pattern case falls through to the generic "You have entered an incorrect pattern" dialog without recording that the passcode attempt ended. Whatever reads that timestamp, probably a resume or check that decides whether to show the passcode prompt again, sees different state depending on which failure path was taken. I'll move the assignment out of that branch so it runs for every failure, just before the alert is built.

Stamping the time alone isn't enough. When the user taps the retry button, `askForPasscode` opens a new prompt, so I'll reset `mPasscodeEndedTimestamp` to null in that click handler, before the call, so a stale end time doesn't apply to the new attempt. The early `break` path for a successful removal stays as it is. I still need to check the readers of the timestamp and the other dialog button to make sure null and a fresh value are both handled. A test should cover both failure paths setting the timestamp and retry clearing it.